When the screen is rebuilt and a stored activity result is replayed to a front call, only the three-argument onActivityResult fires. Extensions that use the result-code-only callback miss it. The application should also know at creation whether QA mode is on.

When mPendingActivityResult is non-null, the replay path calls only listener.onActivityResult(requestCode, resultCode, data). The extension API offers two overloads, though: a two-argument onActivityResult(resultCode, data) and the three-argument one, and a third-party IFunctionCall such as the example Watch module implements both. Any module that reacts in the two-argument form silently gets nothing on replay. I will call the two-argument overload first, then the existing one, inside the same try. As a result, if the first call throws, the second is skipped and the error is only logged. A module that does real work in both overloads would act twice. Since they are presented as alternatives, I accept that, but the API documentation probably needs a look.

Separately, mApplication is created without knowing QA mode. I will set it from connectivityService.isQAEnabled() right after construction, before FunctionCallController.setup. I still need to confirm that connectivityService is ready at that point in onCreate. Tests should check that a replayed result reaches both overloads with the stored values, and that the application's QA flag matches the service.